The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class keeps view IDs under `R.id`, so these bindings probably fail to compile. Every binding, including the toggle component, should resolve its child view IDs through the standard `R.id` references. Until then, the components cannot be inflated and bound.

Today `ToggleComponentBinding.bind` runs five lookups inside the `missingId` block, in order: switch_toggle, tv_error_text, tv_information, tv_label, then tv_toggle_state. Before each lookup it assigns `id`, so a `break missingId` leaves `id` pointing at the first child that is absent. Every assignment reads from `R.ViewIds`, which is not where Android's generated R class keeps view IDs; those sit under `R.id`. The fix is to change the qualifier and nothing else. I considered adding a `ViewIds` alias to the R class, but R is generated, so the bindings should follow the standard layout instead. The lookup order and the break-out logic stay the same.

The same wrong qualifier appears in the radio, checkbox, text field, progress, toast, snackbar, slider, calendar, menu icon and bottom sheet bindings, and probably in others as well. I'll change them all so the whole set builds together. The existing resource names stay as they are, including the oddly spelled `tv_text_messgae`, since they have to match the names declared in the layouts. A test should inflate each layout and confirm that every field is bound. It should also drop one child and check that the exception names that child's resource name, for example tv_toggle_state once all the children before it are present.